When a tile server breaks off partway through an offline map download, the app crashes. It also leaves a half-written tile on disk, and a later download then skips that tile as if it were complete. A failed download should instead report failure to the caller without crashing, keep no partial tile, and let the next download fetch that tile again.

Right now downloadMap copies each tile's stream into a FileOutputStream in a bare read/write loop. Any IOException reaches the outer catch, which rethrows it as a RuntimeException on the worker thread. That kills the app. The partly written file also stays on disk, and because tiles already on disk are skipped, the resume logic would treat that truncated file as complete forever. So I wrap the copy loop itself: on an IOException I close the stream, delete the file and rethrow. Deleting at this point is the only place that knows which file is partial, so it beats cleaning up in the outer catch. In the outer catch I stop throwing. If mEndAction is set, I call it with false on the UI thread, which matches what the callback gets after a delete. I update the javadoc to say that.

OSMTileProvider has the same rethrow when writing its cache file, so it should log the error and delete the file instead, since the tile is still shown. The test should use a local server that sends a chunked response and then drops the connection. It should then check that ski_map/2 holds no files, that no stack trace is recorded, and that a normal download afterwards still yields all 40 tiles.